Sharing or downloading a video from the home screen's video feed crashes on devices that treat a file:// uri leaving the app as fatal. The profile and downloads screens already share the same way without crashing, and the home feed should behave like them.

HomeActivity sets up its window and content view, then asks for storage permissions. It never relaxes the VM policy. The share path probably hands a file:// uri to another app through an intent. On newer devices the default policy kills the process when that happens, so like, share and download on the feed fail at the share step. The comment I am adding says the profile and downloads screens also hand on file:// uris. The lowest-risk fix is to do the same in onCreate, right after setContentView, so it is in place before any click can fire. Moving to a FileProvider content:// uri would be cleaner, but it would mean changing how the shared files are written and exposed, and the other screens would stay inconsistent.

The feed test should first call enableDeathOnFileUriExposure through reflection so it behaves like a device. Then it should confirm that like, share and download still update their counts.